The login screen sometimes treats an empty username or password as filled in. Strings read from storage or typed by the user pass the "not empty" checks even when they contain no characters. Empty credentials should be reliably detected, both in the account-present check and when confirming a login.

Right now the account check (the method that runs RMS_RecordStore.RMS with RMS_CHAR) and the soft-key handler in the login update both test m_loginUser, m_loginPassword and rPassword with `!= ""`. In Java that compares references, not contents. It only catches the interned literal. Any string built at runtime, for example from a record store or a text box, is a different object, so an empty value still looks non-empty. The handler then goes on to the compareTo against rPassword with blank data.

I'll replace each reference comparison with a `length() != 0` test and keep the existing null checks in front, so short-circuiting still avoids a NullPointerException. I'm using length() rather than equals("") or isEmpty() because it is simple and should be available on older mobile Java profiles. Whitespace-only input still counts as non-empty, which I'm leaving as it is. A test should build an empty string at runtime, not from a literal, and confirm that both the account check and the login confirmation reject it.